The local CAD file list fragment no longer fits the shared base-list and utility APIs it depends on, so it fails to build. It creates its adapter with a top-level helper and navigates with a reified generic start call on IntentBundle. It overrides the state-view builder and the layout manager as functions, while the base list fragment now exposes them as overridable properties. The fragment should work against the current base APIs and behave as before: a three-column grid, its own empty-state layout, and the same way to open it.

Right now LocalCadFileListFragment builds its CommonAdapter<LocalCad> with the top-level bindingAdapter(R.layout.item_file). It opens itself through IntentBundle.from(any).start<LocalCadFileListFragment>(). It overrides getStateViewBuilder() and getLayoutManager() as functions. The base classes have moved on. MYBaseListFragment probably exposes stateViewBuilder and layoutManager as properties now, since FavoriteCadFileListFragment already overrides stateViewBuilder as a getter of type StateViewHelper.Builder. IntentBundle is converging on from(any).startFragment(Class), and HomeFragment and the favorite list both move to that form. Adapter creation probably goes through AdapterFactory.createAdapter, which takes the fragment as its owner.

I'll convert both overrides into property getters and keep their bodies the same. The state-view getter still takes the parent's builder, sets emptyLayoutId to R.layout.layout_local_cad_empty, and returns it. Inside it I refer to super.stateViewBuilder rather than the bare name, because the bare name would call my own getter again and recurse forever. The layout-manager getter keeps returning a fresh GridLayoutManager with 3 columns. Because it is a getter, it builds a new instance on every access. I should check how often the base class reads it; if it reads it more than once and attaches different instances, that could matter. I could cache it lazily, but the old function also returned a new instance each call, so I'll keep that behaviour. The getLoadMoreType() override stays a function, on the assumption that the base class still declares it that way, and that needs checking.

Other list fragments that still use the old function overrides or bindingAdapter will need the same treatment. A test should confirm three things: the fragment launches through start(any), the grid has three columns, and an empty result shows layout_local_cad_empty.